Several scheduler and admin classes look up their message bundles by passing hard-coded class-name strings to Class.forName. They cache the result in lazily filled static fields and wrap any failure in NoClassDefFoundError through small helpers that each class duplicates. This is noisy and fragile: a renamed or moved bundle class fails only at runtime, not at compile time. The bundles should be referenced directly so the compiler checks them. Behaviour must not change.

In WindowGroupMembers, the constructor builds two ResourceBundles. Each bundle name comes from a conditional expression that fills a static Class field on first use, with the DBObjectMsg field resolved through a static classForName helper and the WindowMsg field the same way. The helper only turns ClassNotFoundException into NoClassDefFoundError. It is the older idiom for caching a class literal by hand. The classes live in oracle.sysman.db.rsc and oracle.sysman.db.rsc.inst, so I can import them and write DBObjectMsg.class.getName() and WindowMsg.class.getName(). The resulting bundle names are identical, and so is the getLocale() argument. A missing class still fails with NoClassDefFoundError, now at link time, and a wrong name now fails at compile time.

Once both uses are gone, the dbObjectMsgClass and windowMsgClass fields and classForName have no other callers in this file, so I delete them. They are package-private or private and static, but I still need to check that nothing else in the package calls WindowGroupMembers.classForName. The same pattern appears in Window, Windows, WindowGroups and the schema and tablespace select data sources. Window also resolves Schedule this way, so I convert all of them together. A test only has to confirm that the column headers still resolve from both bundles for a given locale.